The runnable classes use a project-local helper, `Checks`, in two ways. They report lateinit-style fields that are read before they are set, and they compare values that might be null. The Kotlin runtime the project already depends on provides both operations. Keeping our own copy means two sources of truth for the same contract, and code that behaves a little differently from the rest of the app. I want these call sites to rely on the standard runtime behaviour. The field names reported, the null-tolerant equality and the control flow around each check should all stay as they are.

Today every place in this runnable that reads a view or client field first tests it for null. If it is null, the code calls `Checks.throwUninitialized` with a property name such as "loader", "statusView", "heroSubtitle", "albumChips" or "stateBtn", then writes `throw null` so the compiler sees that the branch ends. Only one spot in this runnable compares values with `Checks.areEqual`. It is the album lookup in the media gallery, which compares an item's `bucket` against `selectedAlbum`. Sibling classes such as the recording menu use `Checks.areEqual` the same way. The same pattern shows up in the call, track, chat-options and list-update runnables.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException(String)` and `areEqual(Object, Object)`. This file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath, and I add no new dependency by pointing at it. Standard calls also make sure the app raises the same `UninitializedPropertyAccessException` that Kotlin-compiled code raises.

I could keep `Checks` and turn it into a thin forwarder to `Intrinsics`. That leaves one more indirection, though, and one more class to keep in sync, for no gain. I would rather call `Intrinsics` directly at each site. In this file I add a single import and use the short name. Some sibling files do better with a fully qualified reference because their import block is being trimmed. Once the last reference to `app.ui.Checks` is gone, its import can come out of each of those files. Whether the class can be deleted depends on the files I am not touching in this pass, and I still need to grep for that.

Several edge cases need care. `Intrinsics.areEqual` treats two nulls as equal and a null on only one side as unequal, and otherwise delegates to `equals`. A null `bucket` or a null `selectedAlbum` therefore still works without a crash. The comparison of `sourceReady` with `Boolean.TRUE` still reads a null `sourceReady` as false. Whether `Checks.areEqual` had exactly these semantics still needs a look before I rely on it.

The exception type matters too. Several of these throws sit inside `try` blocks in the live player's segment handling and in the status-view updates. If a surrounding `catch` narrows by type, a different exception class could change which handler runs, so I have to check what `Checks.throwUninitialized` actually threw. The `throw null` after each call stays, because the compiler still cannot tell that the call never returns.

The property-name strings stay exactly as they are. That includes "favBtn", which is reported even though the field is `favButton`, and the names feed the exception message. A test should pin several things down. Reading an uninitialised field such as `loader` or `statusView` should raise `UninitializedPropertyAccessException`, and its message should name the property. The album-found check should behave correctly when the bucket is null, when the album is null, when both are null, and when the two strings are equal but are different instances. The recording menu should choose the transfer entry only when `sourceReady` is `Boolean.TRUE` and `vodId` is positive. Finally, a project-wide search should confirm that no reference to `Checks` is left in the updated files.